MemoryStore's session values (EMAIL, PASSWORD, DEVICE_UUID, INSTALLATION_UUID, DATABASE_KEY) are now exposed only through its INSTANCE. So the account-creation helper that warns about empty sharing keys still reads them the old way. It needs to use the new access path so it compiles and logs the right email.

The sharing-key helper on CreateAccountUseCaseV5 returns the public and private keys as a pair. It only logs a warning when either key is null or empty, and it puts MemoryStore.EMAIL in that warning. MemoryStore's fields are now reached through MemoryStore.INSTANCE, as in the login, password-change, recovery and database-setup code. The old static-style reference therefore has to change to MemoryStore.INSTANCE.EMAIL in both warnings. I'm keeping the change to that. I won't add a local accessor or cache the email, because the other call sites all use the INSTANCE path directly and consistency matters more here.

Behaviour should stay the same: empty keys are still only logged, and the pair is still returned as is. Callers may still get null or empty values. The email in the log is whatever INSTANCE holds at that moment, which is probably set during account creation. A test should check that each empty-key warning carries the current MemoryStore.INSTANCE.EMAIL value. It should also check that the returned pair is unchanged.